The startup test in StartApp casts to android.view.ViewGroup by its fully qualified name inline, while the rest of the file uses imported short names. This is a small readability cleanup: the file should read consistently, with no change in what the test checks or how it waits.

In StartApp, the wait after the splash screen checks two things. The home activity's onAirPalinsestoTextView must have text, and the view found by R.id.playlistItemsContainer, cast to android.view.ViewGroup, must have at least one child. That fully qualified cast stands out, since android.view.View and the Android graphics classes come in through imports. I want the cast to use the short name ViewGroup, which means adding an import for android.view.ViewGroup next to the View import.

The behaviour stays exactly the same: same condition, same idleFor durations, same order. So no new test is needed. The existing test should still compile and pass, and that is the check. I should confirm that no other type named ViewGroup is imported into this file that would clash. This fits the wider tidy-up, which also simplifies bindItem's parameters in SpinnerAdapter.